JoinerTypeEnum keys its joiner types by int, but the joiner type arrives as a string code ("0", "1", "2"), as other enums in kd.epm.eb.common.enums now do. Callers must convert before looking up the sign. Lookup should accept the string code directly and stay consistent with the sibling enums.

Today JoinerTypeEnum holds an int index (0 for no joiner, 1 for underscore, 2 for hyphen), and getSignByIndex compares with ==. SpreadTypeEnum, RulePeriodClassifyEnum and RuleControlTypeEnum are moving to String indices with "1"-style codes, so this enum should follow. The stored joiner value is probably a string code as well, which forces every caller to parse it first. I turn the field, the constructor argument and getIndex into String and give the constants "0", "1" and "2". Because the index is now an object, the comparison in getSignByIndex has to use equals, not ==, or lookups would fail on codes that are not interned.

I call equals on the enum's own non-null index, so passing null simply finds no match and falls through to the code after the loop, which I leave as it is. Every caller of getIndex or getSignByIndex that passes or expects an int must be updated; those still need a look. A test should check that "1" gives "_", "2" gives "-", "0" gives "", and that an unknown code or null does not match any constant.